TrickPickDialog inflates the wrong layout, R.layout.trick_list, for its SyleVanBinding. It also flushes the binding with an unclear v() call. The dialog needs to inflate the trick details dialog layout and apply its bindings through the standard data-binding call, so the trick's data shows correctly when the dialog opens.

Today TrickPickDialog casts the result of DataBindingUtil.inflate on R.layout.trick_list to SyleVanBinding. It sets the trick, wires mDeleteButton and mSaveButton to the dialog as the click listener, then calls binding.v(). The layout name does not describe a trick details dialog, and v() is an unclear name for what is almost certainly executePendingBindings. The other dialogs have the same mismatch: CheckListDialog and LinkDialog also call v() and inflate generic layouts, and ChoiceDialog and GrayIconAlertDialog also call v(). So I am fixing this as one consistent renaming across the project, not patching one dialog in isolation.

I point the inflate at R.layout.trick_details_dialog_layout and call executePendingBindings(), keeping the order of setTrick and listener wiring unchanged. The layout resource has to exist under that name with the mDeleteButton and mSaveButton ids and the trick variable, probably in the layout files that change alongside this. A test should open the dialog and check that the trick's fields are bound immediately and that both buttons respond.